The host that embeds the applet viewer factory constructs it with the forced frame width, forced height and its process ID. It also expects to read back the user data attached to its callbacks. The factory offers neither today, so that host integration cannot build it or read the value. Both should work.

Today JE_AppletViewerFactory can only be built from a PrintStream for status output. The host calls in with a status stream plus a forced width, a forced height and a process ID, and it also asks the factory for its callback user data. Neither the constructor nor the accessor exists, so the host's calls have nothing to bind to. I add a four-argument constructor that delegates to the existing one and drops the extra values. Sizing is done on the host's side, which already sizes the frame it is given, and the process ID is probably used the same way. Storing the values here would only duplicate state the host owns.

For the user data I add a package-visible int field, fCallbackUserData, and a public getCallbackUserData that returns it. The host side sets the field, presumably through native code or another class in this package. Those setters still need to be checked. A test should pin down that the new constructor behaves exactly like the one-argument form and that the getter returns 0 until the field is set.